In the SuspendTask event-adding step, the local holding the third argument is called stateHolder. The name is misleading, because the list holds events to skip and is not a state holder. It should be renamed so the filtering condition and its comment read correctly for future maintainers.

The code walks every EventInfo in the set taken from the ExpandedState. It adds an event through listenerSet.state().add only when the event is neither in the back stack's flow value nor in the list cast from thirdArg. That list is named stateHolder. It is only ever checked with contains, as a list of events to skip, so the name hides its role. The comment also repeats the misleading name when it explains why a rerun adds nothing that is already present. I'll rename the local to skippedEvents and update the comment to match. The behaviour stays the same: the same casts, the same two contains checks, the same add.

Similar renames are probably being made in related code at the same time, such as slots to firstSlot and lexer-style names, so this fits that cleanup. Nothing outside this method refers to the local. No new test is needed, but any existing test that checks that events already on the back stack or in the third list are not re-added should still pass.